When the parents' photo album response fails to parse, the screen stays silently empty. A missing key or malformed JSON leaves the user with nothing and no hint. Users should get a visible message saying the data could not be parsed.

Right now the result handler builds a JSONArray from the response and walks each album, reading its "pic" array and several string keys with the throwing getters. One absent key raises a JSONException. The catch block only prints the stack trace, so setAdapter is never reached and the list stays blank with no feedback. I could switch to the opt* getters so partial data still shows. But that changes what counts as valid data and could produce albums with empty fields. For now I'll keep strict parsing and surface the failure with a toast("数据解析错误") in the catch block. I'll also update the comment above the parsing so it says only the parse error message appears.

This matches the other screen I'm touching, where silent onError callbacks now show toasts. A test should feed a response missing a required key and check that the toast appears and no adapter is set. A well-formed response should still populate the list without any toast.